On the Me tab, tapping VIP or exit before the user info reply has arrived misbehaves. VIP should open nothing until the user is known, and exit should still show the confirm dialog and leave the app. Users who tap quickly should not hit a broken screen.

When the Me tab opens, its user is filled in from a user info reply that comes in later. The tap handlers for rl_vip and rl_exit probably rely on that user already being there. So a quick tap before the reply lands probably fails, either by dereferencing a missing user or by starting UserVipInfoActivity with nothing to show. I want to guard each handler by itself rather than block the whole tab until the load finishes. VIP has nothing useful to show without a user, so it should do nothing. Exit does not need the user at all, so it must keep working.

The test logs in, opens ll_maintab5 and calls executePendingTransactions so the fragment is attached while the reply is still pending. It then taps rl_vip and asserts that no activity was started. It taps rl_exit, clicks tv_exit in the latest alert dialog, and asserts that main is finishing. The other handlers on this tab probably need the same check.